The parameter definition classes pass bare magic numbers as UI type codes and as cascade-handler mode arguments. Examples are 8 for the POV type and 2 for the handler style. Nobody can tell what these values mean without digging through other code. We want readable named values so the code is easier to maintain and less error-prone.

In POVParameterDefinition, getUIType returns the literal 8. The rendering code calls ParameterDefinitionUtil.buildCascadeHandler with a trailing literal 2 to choose how the onchange handler is emitted. Sibling classes do the same. Text input returns 0, select returns 1 or 4, date 2, radio 6, checkbox 7, and they all pass 2 to buildCascadeHandler. Label lookups pass 30 to getValue where they mean a string data type. These codes are spread across many files, so changing or auditing one is risky.

I'll name the UI type codes on ParameterDefinition and the handler mode on ParameterDefinitionUtil. The call sites will use DataTypes.STRING. Each name must keep the exact integer it replaces, because callers and serialized state probably compare against those numbers. Behaviour should not change at all. A test should confirm that each definition's getUIType still returns its old value and that the generated onchange markup is unchanged. Other files use the same literals and need the same update.